The banner view holder's countdown code uses names that say the opposite of what they hold, which makes it easy to misread. The flag that shows the days fields is called "24 hours or less" but is true only when the schedule spans more than a day. The value passed into the countdown is called a start timestamp, yet it is the shifted device time, and it sits right beside the real parsed start timestamp. The posted image load also casts the bound data again. I want the names to match their meaning, with no change to how banners look or count down.

Today the bind code works out whether to show the days subtitle and days time by checking that endTimestamp minus startTimestamp is greater than 1000 * 60 * 60 * 24. The flag holding that result is named isAdvent24HoursOrLess, so `if (isAdvent24HoursOrLess)` showing the days fields looks backwards when it is in fact correct. Further down, the caller computes now minus ContentAssetCache.assetTimestamp, names it startTimestamp, and passes it to scheduleCountdown as startTimestampInMillis. Inside scheduleCountdown there is also a local startTimestamp parsed from startDate. The window check, startTimestamp > startTimestampInMillis, therefore reads like one start compared with another, not a start compared with "now".

My fix is to rename without changing any logic. The flag becomes spansMoreThanADay, which matches the strict greater-than. The shifted clock value becomes referenceTime in the caller and referenceTimeInMillis as the parameter, which matches the wording the comments already use for it. I am not flipping the condition to fit the old name. That would change behaviour, and the comment above it already describes the current behaviour as intended. All comparisons stay exactly as they are. A span of exactly 24 h still hides the days fields. An end equal to the reference time still counts as closed. A failed parse still yields 0, so an unparsable start never blocks and an unparsable end always hides. The timer duration is still the end minus the reference time, at COUNTDOWN_TIMER_INTERVAL_MS.

The posted loadBannerImage call currently re-casts `data as ContentAssetBanner` inside the lambda. I want it to use the `banner` value this bind already has. One thing to check first: if `data` is a mutable property of the holder, the lambda today reads it when it runs, not when it is posted. After a quick rebind, capturing `banner` could load a different image than before. That is probably the more correct behaviour, but I need to confirm where `banner` comes from and that it is the same object.

Tests should fix the unchanged behaviour. A span of exactly 86,400,000 ms hides the days fields, and one millisecond more shows them. An end equal to the reference time hides the countdown. A start after the reference time hides it. An end 90,000 ms after the reference gives a 90 s timer. An unparsable end hides the countdown.